The observer type for folder/playlist changes is called NamedBinder, and its callback is `bind(...)`. Neither name says what the callback is for. It also clashes with the RecyclerView sense of "bind": in the playlist adapter, a `bind` override sits inside `onBindViewHolder`-style code. The names should say that this is a listener notified when a folder's songs change. That way registrants and readers can tell what they are hooking into.

Right now the application class keeps a static list of NamedBinder observers. `addObserver` first removes any equal observer, then adds the new one. `notifyObservers(Folder, Song, int)` iterates over a copy of the list and calls `bind(f, s, i)` on each. Equality is by name, so the playlist adapter registers one observer per holder, keyed by the holder's identity hash. A rebind replaces the older listener, and that replace-on-add behaviour is worth keeping exactly.

I'm renaming the abstract class to FolderChangeListener with an abstract `onFolderChanged(Folder, Song, int)`. I'm keeping the string key and the name-based `equals` unchanged, because the remove-then-add dedup depends on them. I'm also documenting the null/-1 convention for whole-list updates and the non-null name requirement. I'd rather rename than bolt a second interface onto NamedBinder, because two parallel types would only spread the confusion.

Every import, the observer list type, the loop in `notifyObservers`, and the adapter's override all have to move together. Other subclasses or callers probably exist and still need a look. A test should confirm that two listeners with the same key collapse to one registration, and that the newest one receives `onFolderChanged`.